The Robolectric tests drive dialogs, preference rows and the main looper in several different ways. One package has its own small UI helper, while other suites click through adapters and call ShadowDialog by hand. Sync accounts are also faked differently from test to test. The sync-and-export screen test checks "first sync finishes" by broadcasting a made-up progress state, which repeats what the end-to-end cloud sync test does with a real sync. I want one common way to drive the UI and register a sync account across suites. The success path should be asserted once, against a real sync, so the tests are shorter and agree with each other.

The screen test has a few pieces of its own. It imports a UI helper from its own package and builds a bare Account for "runner@example.com" of type "com.google". In setup it adds that account to the shadow AccountManager, registers the authenticator, and sets two tokens: a fusiontables one ("ft-token") and a writely one ("docs-token"). Its helper turnSyncOn chooses the account, turns sync on, accepts, and checks for one sync request carrying WORKTYPE_INITIALIZE_SYNC and a showing dialog. syncProgress broadcasts an initialize progress intent with a given state. firstSyncFinishes sends state 2 and checks the finish message, getUseSync() and Define.RESULT_UPDATE. failedOrDeclinedSyncIsTurnedOff sends state 3 and checks the error message and that sync is off.

The success case is covered twice. CloudSyncTest's own turnSyncOn walks the root adapter by hand, clicks the row, idles, presses the dialog button and runs the fake sync host. It ends by asserting the same finish message. So one test fakes the progress broadcast and the other lets the real adapter produce it. I would rather keep only the real one. The use-sync and result-code assertions move into CloudSyncTest, where an actual initialize sync sets them. The synthetic state-2 test can then go. The failure path stays here with the state-3 broadcast, since the fake servers probably have no easy way to make a first sync fail. With one test left, the two private helpers have a single caller, so I inline them and keep the step comments.

For the account, I want the screen test to register it the same way the sync suites do, with the fusion token set as part of that. That means getting the account from SyncHost instead of building it and setting the fusiontables token by hand. The writely token and the "com.google" authenticator stay in setup, because that call probably only covers the fusion token. I need to check that the account it returns still has type "com.google". The authenticator and the Status lookup by (account, AUTHORITY) both depend on that. It is also created in a field initializer, before Host.start(). I need to confirm the account manager is usable at that point under Robolectric, or move the call into setup.

The UI helper becomes the shared one in the examples package. ShadowDialog.getLatestDialog() gives way to dialog(), and the ShadowDialog and Define imports go. Other suites switch to the same helper. CloudSyncTest uses open, tap, press, idle and message. HistoryTest uses choose and press instead of picking from a dialog's list view and a local ok. ShareTrainingTest uses idle. The old per-package helper in the preference package then needs a check for other callers before it is removed. The shared helper must offer everything this test calls: pref, tap, choose, dialog, message, press, open and idle.

Host probably also gains helpers for wiping to a fresh install and binding the measure service, which other suites use. Those are outside this test.

The remaining screen test should still pin down several things. The use-sync row stays disabled until an account is chosen. Turning sync on issues exactly one sync request with the initialize work type and shows a dialog. A state-3 initialize broadcast shows the connect-error text and leaves getUseSync() false. The end-to-end test should pin the finish text, use-sync on, and RESULT_UPDATE after a real run, so the success path is asserted against actual behaviour rather than a faked progress state.